The sync request writer no longer builds against the reorganised sync API. Its collaborators now live in other packages, and several of their methods have new names: the plan, filter, blob request, progress listener, device info provider, blob compressor, queue store, blob store, log store and sync options. The request writer must compile and keep working on the current API. Blob uploads, metadata, filtered and unfiltered queue uploads, timeout resolution and the cleanup-scope choice of application ids should all behave as before. Every sync call goes through this writer.

Today SyncRequestProcessor imports SyncPlan, QueueEntryFilter, BlobRequest, SyncOptions and SyncProgressListener from a syncplan package. It also imports BlobCompressor from compression and DeviceInfoProvider from device. The neighbouring code now uses xb.SyncPlan, xb.QueueEntryFilter, app.blob.BlobRequest, app.sync.SyncOptions, util.BlobCompressor and app.settings.DeviceInfoProvider, so these references no longer resolve. The listener now comes from app.events. SyncOptions lives in app.sync, the same package as this class, since SyncManager imports app.sync.SyncRequestProcessor. It therefore needs no import at all.

The method names moved as well. SyncPlan exposes isPushEnabled and getPushConfig rather than isQueueSync and getQueueRequest. isPushEnabled is true exactly when the queue request is non-null, so the queue-upload branch fires under the same condition as before. The blob store reads through readFile instead of getBlobData. The log store writes through insert instead of addLogEntry, with the same arguments. The device info provider gives getFirstSeen and getLastSeen where it gave the min and max barcode scan timestamps. The options expose the cleanup scope as getScope. The queue store is queried through queryEntries and queryByApplicationIds instead of findByFilter and findForUpload. I keep the local variable names and the surrounding logic as they are. The empty-blob log message is untouched, and the metadata guard still compares against Long.MAX_VALUE and 0. The CURRENTUSER check still passes null application ids.

This is a rename adaptation, not a redesign, so I map each old call onto its current counterpart and don't restructure anything. Wrapping the new API in adapters that keep the old names would leave two vocabularies side by side. SyncManager and SyncModule have already moved to the new names, so I follow them.

Two mappings are not plain renames, and they need care. First, the filter path used to pass queueEntryFilter.getCmdId() as the last argument of the store query. The filter and queryEntries now line up on getLimit in that position, so I pass that. This changes what the last argument means. I'll check that queryEntries interprets it as a limit, and that the cmdId de-duplication through the Stack still covers what it covered before. Second, resolveTimeout previously read getTimeoutSeconds from the options. The only option value I find to read there now is getMaxNumQueueEntryUploads. Its name doesn't match a timeout in seconds, so this mapping needs a look against the SyncOptions definition before I rely on it. The fallback to deviceInfoProvider.getTimeoutSeconds when the value is null stays.

The edge cases are unchanged in shape. A null SyncOptions still makes resolveTimeout fall back to the device value, and it still counts as not CURRENTUSER. A blob of length zero still logs instead of uploading. A null filter list still goes through the application-id query with the timeout. The comment at the CURRENTUSER check names findForUpload, a method that no longer exists, so I'd update it to match. Other callers of the renamed store and provider methods probably need the same treatment, but they are outside this class.

For tests, I'd want these pinned down. A plan with a queue request reaches the upload path through isPushEnabled and uses getPushConfig().getFilters(). Filtered uploads call queryEntries with the filter's fields, and an entry returned by two filters is written once. Unfiltered uploads call queryByApplicationIds with the resolved timeout. CURRENTUSER scope yields null application ids. Metadata is skipped when getFirstSeen is Long.MAX_VALUE or getLastSeen is 0. Whatever the options value feeding timeoutInSeconds turns out to be, a test should assert it, so a wrong field shows up.